Across the app, view lookups still cast the result of findViewById explicitly, for example "(RecyclerView) v.findViewById(...)" in DummyTwoActivity's dialogs, and the same pattern appears in adapters and custom views. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag them, and they add noise to every lookup. We want the redundant casts gone project-wide so the code reads cleanly and the warnings disappear, with no change in behaviour.

In DummyTwoActivity, showLUnitDailog inflates dialog_main and then looks up the RecyclerView and the category TextView with explicit casts. The date dialog does the same for the CalendarView, the submit Button and the puja-timing EditText, and the form dialog does it for its Save button and the linearLayoutForm LinearLayout. Each cast names the same type as the variable it is assigned to. With the generic signature, where findViewById returns T extending View, the compiler already infers that type from the assignment. That makes the casts redundant. They are only noise and show up as warnings.

I'm dropping the casts rather than adding suppressions or changing the declared types, because the declarations already carry the intent. Runtime behaviour is essentially the same. If an id resolves to a view of the wrong class, the cast is still inserted at the assignment and a ClassCastException still results. A missing id still gives null, so the later setText and setLayoutManager calls behave exactly as before. One edge case matters: inference only works where there is a target type. If a lookup is used inline, say as a method argument or chained straight into a call, removing the cast would infer View or fail to compile. Every site I'm touching here is a plain typed local declaration or a field assignment, so they're all fine.

The same cleanup belongs in the other places using this pattern: CalendarView.initViews, MyLayoutOperation, the dot adapters' view holders, the pager adapters and BannerSliderAdapter. There are probably more elsewhere that I still need to sweep. No new test is needed beyond a successful build. An instrumentation or UI check could confirm that the three dialogs still inflate and show their views, but the real guard is that the code compiles with no new warnings.